The theme-overlay wrapper builds its themed context with a local custom context class, and it reads the theme attribute id from the AppLovin SDK's resource class rather than the app's own. As a result, overlays may not be recognised as already applied when other code wraps the context with the standard AppCompat theme wrapper. The attribute lookup also depends on another library's R class. The wrapper should interoperate with standard AppCompat themed contexts and resolve its attributes from the app package.

Right now ThemeOverlayWrapper reads materialThemeOverlay from the attributes. It checks whether the incoming context is an OverlayThemedContext whose themeResId field already equals that overlay, and it sets wrapped to true in that case. If the id is non-zero and the context is not already wrapped, it builds a new OverlayThemedContext. The duplicate check only works for that custom class. A context that AppCompat or Material components wrapped with androidx ContextThemeWrapper holding the same overlay would not be recognised, so the overlay could be stacked twice, which the comment in the code explicitly wants to avoid. Also, themeAttrs takes its second entry from com.applovin.sdk.R.attr.theme, while overlayAttrs already uses the app's own R. I want both arrays to come from the same package.

My plan is to switch to androidx.appcompat.view.ContextThemeWrapper, use getThemeResId() for the comparison, and construct that class for the new context. I choose this over keeping the custom class because the standard wrapper is what the rest of the UI stack produces. I will swap the theme attr to the app's R. The remaining code still reads theme attributes from the original context, and that stays as it is. Other callers of OverlayThemedContext probably need updating, and I will check whether that class can go. A test should confirm that a context already wrapped with the same overlay id is returned unwrapped, and that a zero id produces no wrapping.